The X5 web view holder no longer builds against the current WhaleWeb API. It still calls the global settings (the URL-load header provider, the "cache web view when the activity finishes" flag, and the web-debug flag) as getter functions, while the rest of the module, such as the system engine's holder and the new web view classes, reads them as properties. The X5 engine should compile and behave as before, reading the same settings in the same way as the system engine, so both engines stay usable.

Today X5WebViewHolder reaches into WhaleWeb through calls like getUrlLoadHeaderProvider(), isNeedCachedWhenActivityFinish() and isWebDebug(). Elsewhere, code is written against a WhaleWeb that exposes these as properties. SystemWebViewHolder passes WhaleWeb.isNeedCachedWhenActivityFinish without parentheses, and the new SystemWebView and X5WebView read WhaleWeb.userAgent and WhaleWeb.isWebDebug the same way. So the X5 holder is the one out of step. Its call sites probably fail to resolve, and that blocks the whole module.

The fix is to switch each use in this holder to property access: urlLoadHeaderProvider, isNeedCachedWhenActivityFinish and isWebDebug. I won't add compatibility getter functions back onto WhaleWeb. That would leave two spellings for the same setting, and the other holder has already moved to the property form. I keep the semantics the same everywhere. The header provider is still nullable and still goes through a safe call, so both loadUrl overloads behave as before when no provider is registered. createX5WebView still receives the caching flag. finishAndCacheWebView still needs both that flag and a non-empty cache tag. The SSL-error branch still checks the debug flag exactly as it does now.

I also need to check that every other WhaleWeb access in this file uses the same form, and likewise in other X5-side classes. The instance accessor matters most, since other callers now use getInstance(). A build of the X5 path is the main check. Beyond that, a test should confirm three things. First, loadUrl with and without explicit headers still merges provider headers with the caller's headers. Second, finishAndCacheWebView returns false when caching is off or the tag is empty. Third, the debug flag still controls the SSL-error branch.